Building a voice title in VoiceControlUtils calls a helper named mapScenarioStatusSubMsg, which says nothing about what it does: it joins text pieces onto a builder. The call should read for what it does, so callers and later readers aren't misled.

At present, buildVoiceTitle starts a StringBuilder with the "said to HiVoice" resource string and the opening of the voiceCommands placeholder. It then passes that builder, the display text from buildVoiceDisplayText, and a closing brace to SharedHelpers.mapScenarioStatusSubMsg. From this call, the helper appears to append the remaining pieces and return the string, so it is probably a plain concatenation. Its name, which talks of scenario status messages, doesn't match that. I want the call to use SharedHelpers.concat instead, with the same arguments and the same order. I'm not re-inlining the appends here because the shared helper is probably used elsewhere.

This relies on concat already existing in SharedHelpers with a matching signature, and on it having the same behaviour as the old helper. That still needs a look, as do any other callers of mapScenarioStatusSubMsg that should move to the new name too. A test should check that the produced title stays byte-for-byte identical: prefix text, then the placeholder opening, then the display text, then the closing brace.